The registration code compares HTTP status codes against bare integers: 200 for the initial registration, 400 for the invalid-app-key check, 204 for the registration update and 202 for the timezone update. Other parts of the SDK, such as the Zebra code, already spell these checks with named status constants, so the style is inconsistent and the bare numbers are harder to read and search. The registration and location response checks should use the same named form, with no change in behaviour.

Right now the registration manager checks responses against literal numbers. Registration succeeds only on 200. isInvalidAppkeyResponse is true only for a 400 whose message contains "Invalid Application Key". updateRegistration treats only 204 as success. The timezone update treats only 202 as success. The Zebra manager already compares against HttpURLConnection.HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_BAD_REQUEST, so the codebase mixes two styles for the same thing. The location manager's 200/202/204 check is the same kind of literal list.

I will swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NO_CONTENT and HTTP_ACCEPTED. I will also add the import where it is missing. I prefer these JDK constants over a private set of static finals in the SDK because Zebra already uses them. A second naming scheme would just add a third style. Each constant must map to exactly the number it replaces, so the 202-versus-204 difference between the timezone and update endpoints stays intact. That difference is deliberate, and the comments say so. The "SUCCESS" message fallback in the location check stays as it is. While in Zebra, I will rename the unclear response2 to putResponse so the fallback PUT reads clearly.

Since this is meant to be a pure refactor, tests should confirm nothing moves. Registration returns a channel ID only on 200. isInvalidAppkeyResponse is true for 400 plus the key text, and false for 400 without the text or for another code carrying the text. updateRegistration succeeds on 204 and fails on 200 or 202. The timezone update succeeds on 202 and fails on 204. Other bare status literals elsewhere probably deserve the same treatment and still need a look.